When a user replies to a reply on a topic detail page, the replied-to user's name has to reach the reply screen intact. The start call for that screen is being reworked, so this call must still deliver the name to the right place.

In the JS interface's reply-to-reply path I call ReplyTopicActivity.start with the activity, the mode value 3, the topic URL, REPLY_REQUEST_CODE, the topic id, and the floor id from frId.toLongNoException(). The replied-to user's name then goes in as a trailing positional argument. That only works while the parameter in that position is the reply user name. The start signature is probably gaining or reordering parameters after the floor id, as part of the wider cleanup of TopicDetailActivity and its helpers. In that case the positional userName would land in the wrong parameter, or stop compiling, or bind silently to another String parameter.

I could re-count the positions and insert placeholder arguments, but that stays fragile. Passing it by name as replyUserName ties the value to its meaning and leaves defaults in place for everything else. I still need to check the other call sites of ReplyTopicActivity.start for trailing positional arguments. A test should confirm that the reply screen opened from this path shows the correct target user name and floor id.